On the PIN screen, after a wrong PIN the "Wrong PIN. Try again." message is squeezed into a tiny space instead of reading across the screen. It should show as one readable line, and the keypad must still stay in the same place whether or not a message is shown.

The error line sits in a box built from `ComposeBridges.size(companion, 20.0f)` and centered by `columnScope.align`. That box is 20 units in both directions, so the message is limited to a 20-unit width. That cramped width is the cause. The fixed box is there so the keypad does not move when a message appears, and only the height matters for that. So I constrain just the height with `ComposeBridges.height` and let the width follow the text, still centered horizontally. Dropping the box entirely, or wrapping its content, would bring the keypad shift back. I still need to confirm the `height` helper exists in `ComposeBridges` and add it if it does not.

One edge case: a message that needs more than one line at 20 units of height would probably still be cut off. The current message is short, so I accept that.

For the wrong PIN, the existing test only checks that the text is present and the kids profile stays active, which passes even when the message is squeezed. So I make the profile PIN test also save a screenshot of the wrong-PIN state to `target/pin-wrong.png`, so the layout can be checked by eye.